The target detail request in TargetDetailViewModel keeps running after its screen is closed. If the page goes away mid-request, the subscriber can still deliver data or show a toast. The request should stop with the screen's lifecycle, so closed screens get no late updates and are not held in memory.

Right now subscribeTargetDetail calls model.getClockDetail(targetId, date) and subscribes straight away with an anonymous Subscriber. Nothing ties that subscription to the view's lifecycle. If the user leaves before the response comes back, onNext still runs. It either pushes the detail to the view with code 3 or toasts the server message, against a view that is already gone. The subscriber also keeps the view model, and through it probably the view, alive until the network call finishes.

The project already has RxUtils.bindToLifecycle, and the base view model exposes getLifecycleProvider(). So I will compose the observable through that transformer instead of storing the Subscription and unsubscribing by hand in an onDestroy hook. One edge case needs a look: getLifecycleProvider() might return null if the view model is used before the view injects the provider. I should also check that getClockDetail still switches threads on its own before the compose. Other requests in this view model probably need the same treatment. A test should check that nothing reaches the subscriber after the lifecycle ends.